When the player moves from Loading straight into Buffering or Paused, the timeout for the new waiting state never fires, so the app can sit on a spinner indefinitely. A total loading time configured shorter than the start delay can also make the state-change handler crash instead of timing out. Separately, the error and status code reported to the listener on failure can be wrong if another state change happens before the main thread runs. The current resolution also lags behind the actual selection. Timeouts should fire reliably and listeners should see the values that belong to each state change.

Right now `onStateChanged` first handles `newState`, scheduling a `TimerTask` on `this.timer` for Loading, Paused or Buffering. Only at the very end does it check whether `oldState` was one of those waiting states, and if so it calls `cancel` and `purge` and replaces `this.timer` with a fresh `Timer`. On a Loading to Buffering or Loading to Paused transition, the timeout for the new state goes onto the old timer and is thrown away a moment later. Since Paused and Buffering are only entered after the Loading timeout, this is exactly the path that matters, and those timeouts never fire.

The fix is ordering. I move the cleanup for the old waiting state to the top of the method, so the old tasks are dropped and a new `Timer` exists before anything is scheduled for `newState`. I considered keeping the cleanup at the end and skipping it when the new state is also a waiting state. That would leave the Loading task queued alongside the Buffering one, so both would fire. Cancelling first and always scheduling on a clean timer is simpler. It also avoids scheduling on a cancelled `Timer`, which throws.

The Paused and Buffering delays are computed as `(endDelaySec - startDelaySec) * 1000`. If the configured end delay is smaller than the start delay, that value is negative and `Timer.schedule` rejects it with an exception. Wrapping the difference in `Math.max(0, ...)` means the timeout fires right away, which fits "wait out the rest of the total loading time". I'll add a comment saying so.

The error, status code and resolution fields are all read or written inside runnables posted to the main thread. For Failed and Completed, `onError` reads `this.error` and `this.statusCode` when the runnable runs and clears them afterwards. If an error from a later attempt lands in between, the listener gets the wrong pair and the newer values are wiped. The Ready and Stopped branches also clear both fields late, so they can erase an error set after the transition. For Failed and Completed I copy both fields into finals, clear them synchronously, and pass the copies to `onError`. For Ready and Stopped I clear them synchronously before posting. When a resolution is selected, `currentResolution` is only set on the main thread after `onResolutionChanged`, so code on the reporting thread or `handlerThread` can read a stale value. I assign it right away on the current thread. The listener call stays on the main thread, and nothing still orders it against the `ResolutionFound` post on `handler`, so I update that comment rather than claim an ordering.

Edge cases. A transition between two non-waiting states must leave the timer alone, and the `oldState` check already covers that. A same-state callback, such as Buffering to Buffering, now cancels and reschedules, which restarts the wait. I think that is acceptable, but it is worth a look at how the state machine reports repeats. The trailing block after the if/else chain is untouched, and I should confirm it does not depend on the timer being replaced after scheduling. Whether `error` and `statusCode` are written from other threads probably deserves a separate check, because this only removes the main-thread lag.

Tests should check four things. After a Loading to Buffering transition, the Buffering timeout fires once and the Loading timeout does not. With `endDelaySec` below `startDelaySec`, entering Paused neither throws nor stalls. After Failed followed quickly by Ready, `onError` receives the original error and status code. And `currentResolution` holds the selected resolution as soon as `onStateChanged` returns.